ClipEditView loads the stop image into its play button through a chain of calls with unclear, single-letter names (b.d.a.b_2.e, m, L). Nobody can tell what that code does at a glance. It should read as the ordinary image-loading call it is, with the same image landing in the same button.

Right now ClipEditView, while setting up its views, finds playButton (R.id.playbt) and hands R.drawable.videostop to that terse chain, which puts the drawable into the ImageView. The behaviour is fine; the problem is the names. They hide that this is a plain Glide load. Related files (ScaleRatioView, GalleryAdapter, VideoPlayerFragment) are being moved to the named Glide API the same way, so this view should follow. Wrapping the chain in a local helper would only keep the odd names alive somewhere else.

The fix is to import com.bumptech.glide.Glide and write Glide.with(getContext()).load(R.drawable.videostop).into(playButton). The old chain has no extra step such as centerCrop, so the new call shouldn't add one. The click listeners after it stay as they are. A check should confirm the stop image still shows in playButton once the view is inflated.